When a text-entry row in the settings menu is bound or rebound while scrolling, loading the stored value can be treated as if the user had typed it. Binding should only display the saved preference; only real user edits should be reported or saved.

Right now `bind` clears `item` to null, then calls `setText` with the stored preference while this holder may still be registered as a TextWatcher from an earlier bind. Only afterwards does it set `item` and do the remove/add of the listener. So on a recycled holder, `setText` fires the watcher callbacks during binding. The null `item` is apparently meant to make the callback skip that event, but whether the callback handles a null `item` still needs a look; if it doesn't, it could fail or write to the wrong key.

Instead of relying on a temporary null, I set `item` first, detach the watcher, call `setText`, then reattach it. This way no callback fires during binding at all, and `item` is never null while the holder is in use. On a first bind, removing a watcher that was never added should be harmless. The clear button wiring stays as before. A test should rebind a holder to a second item and check that the first item's preference is untouched and that no change is reported until the user actually types.